The spectrum measurement response class and its nested interfering-device and per-SDG entry classes override equals but not hashCode. Objects that compare equal can therefore hash differently, which breaks them in HashSets, HashMaps and any other hash-based collection. Equal objects must produce equal hash codes.

SpectrumMeasurementResponse overrides equals, and so do the nested InterferingDeviceEntry and the entry class that holds sdgMacAddress and apRssiMeasurements. All three still inherit Object.hashCode, so two responses that equals treats as the same will usually land in different hash buckets. That breaks the equals/hashCode contract. The same gap exists in the notification, request, options and air-quality classes, and those get matching fixes alongside this one.

For each class I plan to hash only a single identifying field that equals is expected to compare: measurementType for the response, macAddress for InterferingDeviceEntry, and sdgMacAddress for the SDG entry. I still need to confirm that each equals actually compares that field. Each of these fields may be null, so null maps to 0. Folding in every field would spread hashes better, but it risks going out of step with equals, especially where equals deliberately compares only some fields. A coarser hash is always correct as long as the field is part of equality. A test should build two equal instances with different non-key data and assert that their hash codes match. It should also cover a null key.